Opening a book whose first chapter is paid is broken in the fiction reader and the comic reader. Tapping "确定" on the login or recharge prompt closes the reader, so after logging in or recharging the user never gets back to the chapter. The reader should stay open for that.

In FictionReadContentActivity the "确定" handler on both the login and recharge prompts saves select_type_number and, for login, sets is_nologin to 2, so that onResume can request the chapter again. It then switches screens. The prompt also has a dismiss listener, and when book_content is empty that listener calls finish(). The listener runs when the "确定" choice closes the dialog, not only when the user cancels. So a paid first chapter closes the reader exactly when the retry should happen. ComicReadContentActivity has the same flow, and its login handler also reads comicBookReadData.getData() without a null check, which a code 3 answer can trip over.

Rewriting the dismiss logic to tell the cases apart would be awkward. Instead, the "确定" path clears the dismiss listener before switching screens. Real cancels still close an empty reader. In the comic reader I also guard the title reads against null data.

The test opens chapter "4" logged out and taps "确定" on the login prompt. It checks that LoginActivity started and that the activity is not finishing. It then logs in and cycles the lifecycle. It waits for the recharge prompt, taps "确定", and checks that RechargeActivity started and the reader is still not finishing. The same test goes in ComicTest.